The switch-contour screen no longer builds against the contour switcher library's current API. The library changed how its component is reached and how the hosts adapter and contour-selection call take their arguments. The screen should compile and work as before: injection, deleting custom hosts, and selecting a contour.

Right now SwitchContourFragment reads `SwitchContourInitializer.component` directly and injects only when it is non-null. It builds `HostsAdapter` with named arguments `resource`, `listItems` and `deleteCallback`, and its contour-selection call passes `isDefault` from `uiHttpScheme.isDefaultContour`. The library side now exposes the component through `getComponent()`, and the adapter and selection call use different parameter names, so these call sites break. I keep the same null-safe call, `getComponent()?.inject(this)`, so injection is still skipped when the library isn't set up. It still has to run before the `viewModel` delegate reads `viewModelFactory`.

The fix is a rename only. The adapter still gets the same layout and an empty list. The delete lambda still calls `viewModel.deleteCustomContour` and then `saveUrlHostApi()`. SwitchContourActivity needs the same `getComponent()` switch, and the new CustomContourFragment should use it too. A test should check that deleting a host still removes and persists it, and that a null component causes no crash.